The main activity still casts the result of findViewById to TextView, ImageView and BottomNavigationView in setHeader, setBadgeCount and the bottom-navigation setup. These casts are redundant now that findViewById is generic, and lint and the IDE flag them. We want them cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

In setHeader, setBadgeCount and the code that wires up mBottomNavigationView, each view lookup is wrapped in an explicit cast. findViewById has a generic return type that the compiler infers from the assignment target, so these casts add nothing. They clutter the code and trigger "redundant cast" warnings. Since the declared types of textView, badge and mBottomNavigationView already fix the inferred type, I can simply drop the casts. If a view id pointed at the wrong type, it would still fail at runtime with a ClassCastException at the same assignment, so behaviour is unchanged. The existing null checks after each lookup stay exactly as they are.

Nothing else in this method group depends on the cast. Other findViewById calls elsewhere in the file or project may carry the same casts and could get the same treatment, but that still needs a look. A test would only confirm that the header text, the badge and bottom navigation selection keep working. This is a compile-level cleanup, so a build with no new warnings is the main check.